Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a typo would slip through. These calls should use Android's named View visibility values, with behaviour unchanged.

In the checkbox listener, onCheckedChanged calls protocolHintView.setVisibility(isChecked ? 4 : 0). A comment above it has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same habit shows up in the brand row, the preview indicator, the cart button, the address switcher and the home session strip, where 8 also stands for GONE. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same constant values, so runtime behaviour is identical. The hint still keeps its layout space when the box is checked, and the start button's enabled state and the customStyle branch stay as they are.

I'm sticking to the framework constants rather than defining local ints, because the framework ones are the standard spelling. Each file needs to import android.view.View if it doesn't already; this listener file currently imports only CompoundButton and R, so it needs the import. I'll keep the existing comments for now. There's nothing new to test beyond confirming the build compiles and the hint still hides when the box is checked.